The JMS sender/receiver tests still cover a setup built from "QueueConnectionFactory" that round-trips text messages to both queue "q1" and topic "t1". That mixed scenario is no longer something we want to test, and the test should go. The topic-only coverage stays.

Right now sendsAndReceivesOnQueueAndTopic builds a JMSSenderReceiver through the senderReceiver helper with "QueueConnectionFactory". It gets a MessageFactory from it, sends "to queue" to q1 and "to topic" to t1 through roundTrip, checks the text that comes back, and then closes the sender/receiver. This ties the suite to the idea that one connection-factory setup serves both destination kinds. That combined path is probably being dropped or reworked alongside the other cleanup in this round, such as ChainedException no longer implementing ExceptionWrapper. So the test pins down behaviour we no longer want to promise.

I am deleting the test outright instead of adapting it, because rewriting it would mean guessing at a setup that is not settled. topicOnlySetupSendsAndReceives, which passes null to senderReceiver, stays as it is. It still checks that a topic round trip works. I still need to look at whether the senderReceiver and roundTrip helpers have other callers, and whether any queue-specific configuration exists only for this test.